The login screen hard-codes raw integer resource IDs for its layout and for the two password-toggle eye icons. These numbers are tied to one particular build. When resources are added, removed or reordered, they can point at the wrong asset or crash. The screen should refer to its layout and icons by name, like the other screens being cleaned up, so it keeps working across builds.

Right now LoginActivity passes 2131492908 to DataBindingUtil.setContentView in onCreate. The password toggle switches between 2131231314 and 2131230952, depending on whether the tag is 1. Nothing checks these literals at compile time. Reading the code, it is unclear which asset each one means. The icon names I use come from the toggle logic: tag 2 means the password is hidden and shows the open eye, and the other branch shows the closed eye. I still need to check that those drawables exist under the names I pick. The same goes for the activity_login layout. The same pattern appears in DriverProfileActivity, ForgotPasswordActivity, PlacePickerMapActivity and PersonalDetailActivity, so this screen follows the same convention.

The fix is to import com.melrivia.android.R and use R.layout.activity_login and the R.drawable references. Declaring local constants would keep the same fragility, so that is not an option. The tag logic and the transformation-method handling do not change. Only the resource references change. The null tag still falls into the else branch.

A test should confirm three things: the activity inflates, the first tap shows the closed-eye icon with plain text, and a second tap restores the open-eye icon and password masking.